Lambda parameters in the CSA screens have odd auto-numbered names like dialog1, dialog12, dialog13 and disposable1. They read as if they mattered and clutter the code. Rename them to short, uniform names so the listeners and Rx callbacks are easier to read, with no change in behaviour.

In CSAQueryFragment, the delete-confirmation AlertDialog has three listeners: the positive button calls presenter.removeCSA, and both the negative button and the cancel listener call adapter.notifyItemChanged(swipeItemPosition). Their lambda parameters are named dialog1, dialog12 and dialog13. None of these is used in the lambda body. The numbered names only exist to avoid clashing with the enclosing local variable dialog. The doOnSubscribe lambdas in CSAEditPresenter have the same problem with disposable1, which sits next to a local named disposable.

I'll rename all of them to d. That is short, does not shadow the locals dialog or disposable, and matches across both files. I won't switch to method references or drop the parameters, because the lambdas need them to match the listener signatures. This is purely a rename, so behaviour stays the same. Compiling is the main check. The existing swipe-delete and save-progress flows should behave exactly as before.